The block-user confirmation dialog sizes its width through a popup utility call with an unreadable name, `u6202_2.惰`. Other dialogs are moving to the readable XPopupUtils API. This dialog should use it too, so its width rule is clear and matches theirs.

BlockConfirmDialog, a BottomPopupView, overrides getMaxWidth to return `u6202_2.惰(context)` from com.lxj.xpopup.util. The name says nothing about what it measures, and the import ties the file to that odd class name. In the related dialogs, QuitDialog, MatchBecomeVipTipsDialog and the sign-in dialogs, the same `惰` call is being replaced by `XPopupUtils.getAppWidth(context)`. So I'll treat `getAppWidth` as the intended meaning, import XPopupUtils in place of u6202_2, and return that. The dialog then behaves as before, capped at the app width.

I'm not adding a helper or base class for this one-line override, because the other dialogs each keep their own. It does still need a look whether any other file still imports u6202_2, since it will fail to compile if that class goes away. The effect on the layout is that the sheet is capped at the app width, and a test could pin getMaxWidth to `XPopupUtils.getAppWidth` for the same context.